The camera-centering code in the pool screens calls the map through unclear single-letter types and methods, such as `d.d.a.b.j.b_2`, `g(...)` and `d.d.a.b.c.a.K(...)`, instead of the public Google Maps API. That makes it hard to read and to maintain. It should use the standard GoogleMap camera calls with no change in behaviour.

Right now `CameraCenterRunnable` reads `fragment.googleMap` as a `d.d.a.b.j.b_2`. When that map is non-null, it calls `g(d.d.a.b.c.a.K(latLng, cameraPosition2.zoom))`, taking the target and zoom from `MainActivity.cameraPosition`. Judging by the arguments, `K` builds a target-plus-zoom camera update and `g` applies it without animation, so the plain equivalent is `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. I use `moveCamera` rather than `animateCamera` so nothing changes visibly. The field type becomes `com.google.android.gms.maps.GoogleMap`, and I add imports for it and `CameraUpdateFactory`.

The same calls show up in `UserLocationCallback`, `LastLocationListener`, `MoveCameraRunnable` and `MarkerClickListener`, where the `c(...J(build, 100))` bounds call should become `animateCamera(newLatLngBounds(build, 100))`. `ShowRouteDialogAction` uses more of the unclear UiSettings and MarkerOptions members. All of these need converting together so the fragment's field type stays consistent. I am not fixing the null `cameraPosition` race after the delay; the comment already points it out. A test should check that the camera ends up at the saved target and zoom, and that the null-map path still throws `UninitializedPropertyAccessException`.